On the order and visit history screen, the "load more" footer behaves like an ordinary list row. Pressing Enter at the end of the list while a page is loading hits the footer instead of opening the last order or visit. If a load-more request fails, the load-more button never comes back, so the user cannot retry that page. Also, if a reply arrives after the user has left the screen, the progress dialog can stay up indefinitely. The footer should not act as a row, a failed page should be retryable, and the dialog should always close.

Right now both footers are attached with the plain addFooterView call, once before setAdapter and again in onTaskCompleted when a later page shows more data exists. A footer added that way is a selectable item. With the keyboard, focus can land on it and Enter sends the footer's position to the item-click path, not the last real row. The fix is to attach footerOrder and footerVisit as non-selectable footers, passing null data and false for isSelectable. I have to do this everywhere the footer is added, including the re-add branches guarded by getFooterViewsCount()==0. Otherwise the first page would behave correctly and later pages would not. I prefer this to a position check in the click handler, because ListView then skips the footer for selection and focus by itself.

The retry problem is in the REQ_CODE 18 and 19 branches. Only the isSucess path calls updateLoadMoreUiOrder(false), which puts the load-more button back. The comment says a failure leaves the offset alone so the same page is asked for again, but with the button still hidden the user has no way to ask. I will add an else branch that calls updateLoadMoreUiOrder(false) for orders and updateLoadMoreUiVisit(false) for visits. The page offset must still move only on success, so a retry requests the same page. I will update the comment to match.

The dialog problem comes from Utils.removeCustomeProgressDialog() being called inside each case, after the isVisible() early return. If the fragment is no longer visible when the reply comes in, the dialog is never dismissed. I will move that call to the top of onTaskCompleted, before the visibility check. The early return then still skips all list, offset and footer work for a fragment that is not on screen. Moving the call up also removes the duplicate in each case.

The same patterns appear in sibling fragments: the leaves list footer and its failure path, and dialog removal placed after the visibility check in the home, sample and price-list screens. Those get matching fixes so every screen behaves the same. For this file I need to confirm that the order and visit click listeners do not rely on the footer being clickable. The load-more button inside the footer probably has its own click handler, but that still needs a look.

A test should open the orders tab and start a load-more. It should then press Enter at the end of the list and check that the opened intent carries the last order's order_id, not the footer. Next it feeds a failure reply with code 18 and checks that btnLoadMore is visible again. The same steps apply to the visits tab with code 19: check that a visit_detail extra is present and that btnLoadMoreVisit reappears.